The main window class in the welneria GUI package is being renamed from AppFrame to ApplicationFrame. EnterLicenseKeyAction still refers to the old name, so it no longer compiles. It needs to use the renamed class so the build succeeds and the action can open its dialog from the main window again.

EnterLicenseKeyAction imports com.welneria.internal.gui.AppFrame, keeps it in the private field frame, and takes it in its constructor. Once the frame class is named ApplicationFrame, that import and both type references break the build. The fix is mechanical: point the import, the field type and the constructor parameter at ApplicationFrame and leave the constructor's behaviour alone. It still calls super(), stores the frame and sets the localized name "Enter License Key". Keeping a deprecated AppFrame alias is the obvious alternative, but it only delays the cleanup, so I would rather update the references directly.

The Javadoc on the field still says the action takes "an AppFrame", and I should reword it to ApplicationFrame so it does not go stale. Every caller that constructs this action probably passes the frame already, so those call sites only need their own imports checked. Compiling the whole module is the real test here, plus confirming that the license key action still opens from the main window.